The group-edge handler in the mixed orthogonal layout is still written against the old edge-core face, map and split-handler types. The rest of the orthogonal code now works with the shared orthogonal map types and their listener. Because of that, the handler can't be registered with the maps the layout actually uses, and its cost lookup no longer matches the cost map's API. Group, reverse and boundary flags and costs must keep following edges when they are split or merged.

Right now `GroupEdgeHandler` imports `Face`, `GraphMap` and `SplitHandler` from `layout.edge.core` and implements `SplitHandler`. When an edge is split, it reads the in-group, reverse and boundary flags, the cost and the reverse partner from `crossMap`, and it does the same from `edges[0]` when a path is merged. Other orthogonal code now imports from `app.layout.orthogonal`: the route finder takes `Face` and `GraphMap` from there, and the hierarchical layout takes `GraphMap`. The listener those maps talk to is `FlowStateListener`, so this handler has to switch to the same package and implement that interface instead of `SplitHandler`. The cost reads also need `getInt`, the typed accessor the cost maps elsewhere use (`ArcCosts.getInt`). Plain `get` probably isn't an int accessor on that type any more. I'm keeping the flag logic itself unchanged; only the types it binds to move.

The risky part is the interface. In `FlowStateListener`, `splitEdge`, `applyEdgeLabels`, `propagateMarks` and `propagateGroup` default to calling each other in a cycle. `mergeEdge` and its reversed counterparts form a similar chain. An implementer that overrides none of them would recurse forever. I still need to check that this handler's split and merge methods match `splitEdge(Edge, Edge[])` and `mergeEdge(Edge[] parts, Edge edge)` exactly, including the argument order for merge. Otherwise they quietly stop being overrides. A test should split a grouped, reversed, costed edge through the map's notification and check what the parts inherit. It should then merge the parts and check that the flags, the cost and the opposite edge's flags come back, and that neither call loops.